In the audio track adapter's view holder, the methods that set the waveform and the annotator dots cast itemView to AudioTrackView and store it in a local named itemView1. That name is unclear and too close to the field. The local should get a name that says what it holds, with no change in behaviour.

Both setWaveform and setAnnotator cast the holder's itemView to AudioTrackView and keep it in a local called itemView1. One then calls setAudioSampledData, the other setAnnotatorDots. The name reads like a numbered copy of the inherited field, and a reader could easily confuse it with itemView itself. What the local really holds is the typed track view, so I'm renaming it to trackView in both methods.

I could instead cast inline, the way setName already does. But the aim here is only clearer naming, and keeping a local leaves the two methods alike. Nothing else changes. The cast, the setter calls and the arguments stay the same, and each local is scoped to its own method, so no other code depends on the name. No test change is needed. Existing behaviour for the waveform and the annotator dots should hold as it is.